The data-source classes that call the HTTP client are hard to read because the callback type they pass to get, post and delete is named b_2, and its single method is named a. Nothing in these names says what the callback is for or when it runs. The messaging repository's subscribe, unsubscribe, register and unregister calls, along with the report, advert, dynamic-list and artist sources, should use a callback type and method whose names state their purpose. Request paths, parameters and response handling must stay exactly as they are today.

Every remote call in the messaging repository passes an anonymous b_2 to post or delete on ApiClient.getSharedClient(). The call to post or delete overrides a(BusterResponse, JSONObject, Exception). All four bodies are empty. Subscribe posts to "messaging/subscribe/", and unsubscribe deletes on "messaging/un-subscribe/". Register posts to "messaging/device/", and unregister deletes on that same path. The report, advert, dynamic-list and artist sources follow the same pattern, and their bodies parse the "data" field or notify a StatusCallback. The problem is naming. The names b_2 and a are unclear, so anyone reading these sources has to guess that this is the request-completion callback.

I'm renaming the type to ApiCallback and the method to done in the httpbuster package, then updating every caller in the same pass. I considered adding a well-named subtype or an adapter that extends b_2. I'm rejecting that because it would leave two names for one concept, and the callers would still compile against the unclear one. A plain rename keeps the signature the same: BusterResponse, JSONObject, Exception. The bodies carry over unchanged, so null checks, early returns when callback is null, and ignored responses all behave as before. Paths, HTTP verbs and params maps stay the same.

Because this is a rename, every subclass and every declared variable has to change together. One example is the local variable listener in getArtistList, whose declared type must become ApiCallback as well. Otherwise an @Override on a method that no longer exists stops compiling, and any @Override still named a fails too. The client's get, post and delete signatures, and the point where the client invokes the callback, probably need the same rename. I still need to check that nothing else in the project refers to b_2 or calls .a(...) on it. The compiler pins most of this down. A useful test would issue a request through the shared client with a stub transport and assert that done is invoked exactly once with the parsed JSON.